Running the test-dataset generator only writes the simulator dataset. The XML for test environment 1 (the input-data-test-environment-1-z.xml file) is never produced. When that code path is run directly, the world coordinates it computes for rotated poses are wrong: the expected roll, pitch and yaw angles are not applied as the intended rotation. I want the generator to also write a correct test-environment-1 dataset, so head-tracker evaluation can use real-rig data with trustworthy world coordinates.

The main method only calls createDatasetSimulator, so I add the call for test environment 1. Inside that method, headTracker and trainingData are used to get the LED world coordinates. Probably only the simulator path assigns them today, so I initialise them locally from a new LocalHeadTracker. That way the method works on its own and does not depend on call order. There are also two errors in the rotation. The expected roll, pitch and yaw go straight into a rotation vector for Calib3d.Rodrigues. Those angles are in degrees, and Rodrigues works in radians, so I convert each one with toRadians. That probably needs a static import from Math. The basis change is the second error. The code multiplies basisExchangeEuropeanCartesianToOpenCV on the left of R, then multiplies basisExchangeOpenCVToEuropeanCartesian on the left again. Those two products most likely cancel and leave R in the wrong frame. The correct form is a similarity transform, so the second multiplication must put the inverse basis on the right.

For tests, the simulator output is already pinned down by the new CreateTestDatasetMainTest. It checks that picture order and the LED world coordinates match LocalHeadTracker's training data for the neutral picture. A test for environment 1 should check a picture with non-zero expected angles. A single-axis rotation of a known point should land where hand calculation in the Cartesian frame says. With zero angles the coordinates should equal the training data.